Null-parameter checks in the SharedTransitionLayout content lambda, and in other lambdas around the app, go through an opaque helper, `n8.k.h`, and elsewhere through assorted `Preconditions` classes. They should all use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so the code is consistent and readable.

Right now `SharedTransitionContent` checks that `$this$SharedTransitionLayout2` is not null by calling `k.h(..., "$this$SharedTransitionLayout")` from `n8.k`. The name `k.h` says nothing about what it does, and other classes use different `Preconditions` types from several packages for the same job. I'll switch the call to `Intrinsics.checkNotNullParameter` with the same argument and the same message string. I'll drop the `n8.k` import and import `kotlin.jvm.internal.Intrinsics`. The rest of the lambda, including the changed-flag handling that follows, stays as it is.

The helpers probably behave the same, throwing on null with the parameter name. I still need to confirm that `k.h` doesn't do anything extra before I treat it as equivalent. The same swap belongs in the other lambdas that call `n8.k.h` or a `Preconditions.checkNotNullParameter`. A test should pin down that passing null still throws with the same name string. I should also check whether anything else still uses `n8.k` before deciding whether it can go.